The feed and live-TV screen logic in this class no longer builds. It still imports item-details and feed-request types from packages that no longer exist and loads feeds through an old coroutine helper that is gone. The current model types are the billboard metadata and the browse query, movie row and browse kind types under the app model package. I want this class to compile against those and to load the feed rows again, with the same behaviour: show or movie picked from the path, and an empty list if loading fails.

Today the class imports ItemDetails from details, FeedRequest, FeedResult, FeedSource and MediaItem from model, and MediaCoroutine from app.discovery. For a feed query it decides "show" if the path contains "/shows" and "movie" otherwise, builds a key, and creates a FeedRequest with twelve arguments. It then passes a MediaCoroutine built from the view model's repository into withContext as its block, and casts the result to a list. runCatching turns any failure into an empty list.

I alias the current types to the old names on import: BillboardMeta as ItemDetails, BrowseQuery as FeedRequest, MovieRow as FeedResult, BrowseKind as FeedSource, and I use app.model.MediaItem directly. Renaming every use in the class would touch far more of it for no change in meaning. The browse query constructor takes one more trailing int, and I pass 0. I still need to check that parameter against the Java constructor, because the Kotlin helper for that type calls a longer form. For loading, withContext on the same dispatcher runs a block that calls fetchFeed on the view model's analytics2 with the request, false and 1. The name analytics2 is unclear, so I should confirm it is the right source. runCatching keeps its empty-list fallback.

The launch in the channel loop does not compile either, because h0 is not seen as a suspend block. I cast it to suspend CoroutineScope.() -> Unit so the compiler accepts it. A test should check the "/shows" versus movie choice, that the request carries the feed key and type, and that a failed fetch gives an empty list.